The auto hand mirror's menu is meant to lock only the inventory slot that holds the mirror being used, so the player can't pick it up or put something over it while the menu is open. Right now it appears to lock some other slot and leave the mirror's own slot open. The portable crafting menu for the wand likely has the same fault. Only the held item's slot should be locked.

In AutoHandMirrorMenu, the anonymous Slot subclass over the player inventory overrides m_8010_ and m_5857_ to return false when f_40219_ equals heldSlot. As far as I can tell, f_40219_ is the slot's position in the menu, which is set when m_38897_ adds it. heldSlot is an inventory index taken from the selected hotbar slot. The two numbering schemes differ because the menu has its own slots in front of the inventory ones. So with hotbar slot 3 selected, the guard locks menu slot 3. That is a normal inventory slot, and the mirror stays movable. The right value to compare is the slot's index into its container, m_150661_(). PortableCraftingMenu compares ownerSlot against this.f_40219_ on its hotbar row in the same way, so I'll switch it to m_150661_() too. It's worth grepping for other menus that copy this pattern.

Each menu needs a test that sets a hotbar selection other than 0, so the two numbering schemes actually differ. The test should place a stack in the inventory slot that sits at the colliding menu index. It should pick that stack up and put it back, and check the count is unchanged. Then it should find the menu slot that maps to the held hotbar slot. There, it should assert the stack is the same instance as the held item, and that both m_8010_ and m_5857_ refuse. Finally it closes the container.